In the real-name verification screen, the photo picker is opened with a bare number as its media type. A reader cannot tell that this limits the picker to images. The picker call should state its images-only intent in readable terms, without changing what the user can pick.

Right now selectorPicPath hands PictureSelector's openGallery the literal 1. It then caps selection at one file, sets the image engine and compresses with ImageCompressEngine(15). The 1 is meant to restrict the gallery to images, since the result fills an ImageView for identity photos, but nothing in the code says so. Other places in the project are getting the same cleanup: the dialog binders with gravity 80, and TextSizeFragment with an SDK level and an intent flag written as raw numbers. I want this call to match them.

I'll use the library's own SelectMimeType.ofImage() rather than a local constant. That keeps the meaning tied to PictureSelector's definition instead of a copy that could drift. It probably resolves to the same value as the old literal, so the picker should behave exactly as before, but I should confirm that against the library version in use. The only other change needed is the new import. A quick check is that the gallery still shows only images and still returns a single compressed picture into the target view.